The EPG list adapter still reads its connection and credential values from ApiConfig, while the other adapters and the movie detail screen are moving to SessionStore. Its row click handler also gets the row index through a call named u(), and it is unclear what that resolves to. The adapter should build its timeshift playback URL from the same session values as the rest of the app, and it should pick the programme entry for the row the user actually tapped. Otherwise the EPG screen falls out of step with the other screens, and it may stop compiling or play the wrong programme.

Right now EpgAdapter builds a timeshift URL in two places: once during binding and again in the view holder's onClick. Each URL is assembled from ApiConfig getters in a fixed order. getUserName, then "://", then getAccessToken, then ":" and getSessionId, and after that "/streaming/timeshift.php?username=" with getRefreshToken and "&password=" with getProfileName. The stream id, the start as date:HH-MM and the duration follow. The click handler takes its index from u(), reads the EPG entry at that index from the shared static list, and passes the URL to PlayerActivityM.launchWithTitle with no title.

The session values are moving from ApiConfig to SessionStore. EpisodeAdapter, ChannelAdapter2, ChannelCategoryAdapter and MovieDetailActivity are all switching over at the same time. If EpgAdapter keeps importing ApiConfig, it depends on a class the rest of the code is leaving, and it probably stops building once that class goes away. I'm keeping the same getter names and the same order, only on SessionStore. That keeps the URL layout byte-for-byte the same as the other screens build it. The getter names don't describe what the values are used for in the URL, but this is not the place to rename them. Renaming them here would make the EPG screen differ from every other adapter. I'm also not reworking the URL construction into a helper, because the other adapters build their URLs inline as well, and this change is only about where the values come from.

The index call is the other problem. It's unclear what u() refers to. The value it needs to produce is the holder's adapter position, and getAdapterPosition is the standard ViewHolder method for that. ChannelAdapter2, EpisodeAdapter and ChannelCategoryAdapter make the same switch. One edge case still needs a look. getAdapterPosition can return NO_POSITION during a layout change, and the handler indexes the shared static list directly. The existing comment already warns that the index has to be valid for whichever list was set last.

A test should check two things. First, that a click on a given row builds a URL from the SessionStore values in the same order and separators as before, with the right stream, start and duration. Second, that the entry read is the one at the tapped row's position. The project should also build with no references to ApiConfig left in this adapter.